The filter window breaks in two situations. If it is built without a filter group model, choosing a destination from the sub-list does not get passed on, because there is no selection to work with. And if the filter type changes before the window has been shown, the change is lost, so the window later opens on the old type. Both should just work.

Today mSelectedFilterModel is set only when the constructor gets a non-null groupModel and cloning it succeeds. Otherwise it stays null, and code that reads or updates the selection probably fails or skips the step. With the fragment now rebuilding its window per view, a window created with a null model becomes a realistic case. I prefer starting with an empty FilterGroupModel over adding null checks at every use. An empty selection should still make getDestionCityData return the unfiltered list, so the fallback for a failed clone keeps working. That is worth confirming against the code that reads it, and the comment needs rewording to cover both the missing-model case and the failed-clone case.

In notificationChangeFilterAdapter, mCurrentFiterType is assigned only inside the mFilterDataAdapter != null branch. Before showWindow has created the adapter, the new type is dropped. I will assign it unconditionally and still push data only when the adapter exists. Then showWindow builds the adapter with the latest type, and the doc comment should say so. Tests should cover two things: a window built with a null model that forwards a sub-list choice and filters the rows, and choosing a new type after the list returns from the back stack.